The DrawUtils helpers that save and restore the batch tint are named drawShadow and drawCursor, but they draw no shadow and no cursor. Anyone reading a draw method like SpinParticle's is misled about what happens. They should get names that say what they do.

In SpinParticle's draw method, the code switches to additive blending with batch.a(770, 1). It then calls DrawUtils.drawShadow(batch), sets a tint from the actor colour with alpha multiplied by parentAlpha, and draws the rotated frame. After that it calls DrawUtils.drawCursor(batch) and restores blending with batch.a(770, 771). The two helpers clearly bracket a temporary colour change: the first saves the batch colour and the second puts it back. The names suggest drawing, which is wrong and makes every caller confusing. LabelActor's comment even refers to the pair by those names.

I am renaming them pushColor and popColor, to show they are a matched save and restore. I am not inlining the save and restore at each site, because many actors share the pattern. These include Cell, ProgressBar, LevelButton and FallHintActor. Every call site and that comment need updating together, or the build breaks. The rename should not change behaviour, so existing rendering checks should still pass. A useful test pins that after a push, a tint and a pop, the batch colour equals what it was before. LevelButton's two conditional pushes deserve a look to confirm the pairs still balance.